The Agent Heartbeat settings page gets its device from the page context through an accessor that returns a generic config node. The rest of the data model now reaches its settings through the renamed device accessors (feature config, key pair pool, DDNS global settings and so on). This page should follow the same model. It should read and write the app-agent heartbeat settings on the context's device when a context exists, and on the current device otherwise. Loading, saving, key edits and button actions should all keep working against the correct device.

Right now `AgentHeartbeatPage` keeps a `ConfigNode node` field. `loadSettings`, `saveSettings`, `keyReleased` and `actionPerformed` each reassign it, using `getContext().getNode()` when `hasContext()` is true and `MainFrameController.currentDevice()` otherwise. Each then calls `node.getAdSettings()`. The ternary therefore mixes a generic node from the context with a device from the controller. The context accessor is out of step with the device-centred accessors that the neighbouring code is moving to.

I'll fix this by changing the field to `Firewall`. The context branch will use `getContext().getDeviceInfo()`, so both branches of the ternary produce a firewall. `currentDevice()` probably already returns that type, but I still need to check that and `getDeviceInfo()`'s return type before relying on it. Once nothing uses `ConfigNode` here, its import goes.

There is already a `final Firewall firewall` field. Using it and skipping the per-call lookup would be tempting. The comment in `loadSettings`, though, says the node is resolved on every call rather than cached, so that the context's current node is always used. I'll keep the per-call resolution in all four methods and only change where it comes from.

`getAdSettings()` can return null. `loadSettings`, `keyReleased` and `actionPerformed` already guard with `aaHearbeat != null`, and that stays. I still need to check whether `saveSettings` guards the same way, because its body goes on past the empty-field comment. The fallback to `currentDevice()` when there is no context stays unchanged.

Other callers in the project are moving from `getConfiguration()`/`getDeviceInfo().hasVpnSupport()`-style paths to `getFeatureConfig()`, `getKeyPairPool()`, `getConfigRoot().supportsVpn()` and similar. Anything else that still calls `getContext().getNode()` probably needs the same treatment, and I should search for it.

A test should build the page with a context whose device carries an `AppAgentHeartbeatConfig`. It should confirm that `loadSettings` populates the panel from that device, and that `saveSettings` writes back to it. It should also cover the no-context path against the current device, and check that a null heartbeat config does not throw in the guarded handlers.